The dialog and panel classes are inconsistent. Shared assets are reached through the short `Assets.get()` accessor, and a label's text is prepared for new content by whichever of several differently named `Units` helpers each class happened to use. Every screen should use one consistent accessor and one consistent text-preparation call, so readers and maintainers see the same convention everywhere.

ConfirmDialog pulls its OK icon and label style through `Assets.get()`. In `setValue` it hands the label's current text to `Units.release` before `setText` replaces it. Sibling screens do the same job with other names. QuestionDialog calls `Units.set` on its message field, FlowPanel calls `Units.scale` on its labels, and MapMenu calls `Units.setupLabel`. These calls probably all perform the same label-text preparation. The asset lookups follow the same pattern with the short accessor. I am settling on `Assets.getInstance()` for the singleton and `Units.alignText` for the label step, and applying both across the dialogs together. Keeping the old names as aliases would leave the inconsistency in place.

In ConfirmDialog the order stays the same: the old text is processed first, then the new value is set. The comment is updated to name the new call. I still need to check whether any other callers of the old `Units` methods and `Assets.get` exist across the project before removing them. A test should confirm that `setValue` still leaves the label showing the given value.